The background video picker leaks resources: the MediaStore cursor stays open after the list is built, and every per-file metadata retriever is never released. When no videos match on resume, the old grid stays on screen under the empty label. Both should be fixed.

In GetAllVideosBG, the method that builds the video list iterates a cursor from the content resolver and returns the list without closing it. The check that a file has a video track creates a MediaMetadataRetriever, catches Exception and Error to set flag false, and then drops the retriever unreleased. That is one native handle per scanned file, every time the screen resumes. In onResume, the empty branch only shows txt_no_video. Any adapter left from an earlier pass stays attached, so stale thumbnails remain visible.

I'll close the cursor after the loop, guarding for null. I'll release the retriever in a finally block so the failure paths are covered too. release() is declared to throw IOException here, hence the try/catch and the new import. For the empty branch I'll set the grid's adapter to null. GetAllVideos already has the same edits, so this keeps the two in step. A test should shadow the retriever, count setDataSource calls against release calls, and expect zero open after the list loads.